When a pre-roll ad finishes and the episode player starts, the audio state does not go to preparing, and the play button shows nothing of the load. A first start does show it. The episode should show the loading state after the pre-roll just as it does at a first start, so listeners see that audio is coming.

In AudioServiceController's completion handling, when playingPreroll is true the code releases the player, notifies EVENT_AD_SEEK_UNLOCK, and calls play(episodeSource(currentItem), false) directly. Nothing sets STATE_PREPARING or sends EVENT_LOADING, so until the episode player prepares, the UI keeps whatever state the pre-roll left behind. The fix is to call setState(STATE_PREPARING, EVENT_LOADING) before play in that branch, the same way a first start reports loading. I am not changing play itself, because it is probably shared with paths that already set their own state.

The test in EpisodeActivityTest needs to pin down the moment the second player is created. Checking after idling is too late, because the episode prepares right after. So I capture state at creation time with a create listener on ShadowMediaPlayer. The listener also adds each shadow to players, since it replaces whatever registration did that before. It records the raw state and the button for each player. The test then asserts that the entry for the episode player reads STATE_PREPARING plus "load". After that, playback and the duration checks still hold.